On Android 13 and newer, the genre screens need to state whether their runtime broadcast receivers are exported. Receivers for the app's own content-provider responses, menu actions and player show/hide events should be limited to broadcasts from within the app. On older releases the screens should keep registering and behaving as they do today.

In GenresAlbumList, two receivers are registered with the plain two-argument registerReceiver. The first is mContentReceiver, for the content-provider response, image-updated and songs-updated actions plus "menu_item_run_selected". The second is mPlayerReceiver, for the player hide/show actions. None of these calls says whether the receiver is exported. Android 13 (TIRAMISU) added the exported/not-exported flags for runtime receivers, and newer targets require them for non-system broadcasts. All the actions here are app-defined "com.samsung.music…" strings or "menu_item_run_selected", so RECEIVER_NOT_EXPORTED looks right. I still need to confirm that no other package sends these, since a not-exported receiver would stop hearing them.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on the else branch, which also needs the android.os.Build import. ContextCompat.registerReceiver could do this in one call, but a plain version check avoids depending on a support library the project may not use. It also matches the same pattern I'm applying to the sibling genre activities and Genres. The filters and unregister paths stay untouched. A test should check that, on an API 33+ device, the album list still refreshes on content responses and reacts to player show/hide. It should also confirm that an older device registers without the flag and behaves as before.